The photo editor's effect engine is driven through calls with single-letter names like `a(...)` and `b(...)`, so nobody can tell what the Apply button's handler does. I want the engine referred to by its real, descriptive type and method names everywhere, so the editing code is readable and maintainable. Behaviour must not change.

Right now the apply listener calls `applyEffect(24)` and then `effectEngine.a(currentBitmap)` to get the filtered bitmap for `imageView`. On a NullPointerException or OutOfMemoryError it shows `currentBitmap` unchanged and calls `effectEngine.b(currentBitmap)`, which re-feeds the engine that image. Any other exception just returns. The engine type in `ImageRemake`, `b_2`, is the GPUImage renderer, and `a` and `b` are its `getBitmapWithFilterApplied` and `setImage`. I'm retyping `effectEngine` as `GPUImage` and the source field as `GPUImageFilter`, rather than adding wrapper methods with readable names over the unclear ones. That keeps a single vocabulary in the code.

Once the field type changes, every caller has to move with it. That means this listener, the fallback listener, the restore-original listener (`a()` becomes `deleteImage()`), the rounded-bitmap collector's listener interface, `ImageRemake` itself and the tests. The catch structure and fallbacks in this listener stay exactly as they are. The test's engine that throws OutOfMemoryError should still pin down that Apply leaves the image untouched. However, it overrides the no-argument `getBitmapWithFilterApplied()`, while this listener calls the one-argument form. I still need to check that the one-argument form actually reaches that override.